The guide flow test only checks that height and weight reach the started activity when the rulers keep their defaults of 170 cm and 60 kg. It never checks that a value the rider picks by dragging a ruler is the one passed on as the "height" and "weight" extras. A rider who sets a real height and weight could still get the defaults sent without the test noticing. The test should drag both rulers to new values and confirm the extras carry exactly those values, not the defaults.

Right now the GuideActivityTest flow clicks next past the pages and asserts that the started intent carries 170 and 60. Those are the rulers' defaults, so the test passes even if the ruler's value never reaches the intent. Picked values are the part that matters to the rider, and nothing covers it. I want the test to move each ruler the way a rider would, with a touch drag, rather than setting a value directly. A setter would skip the RulerWheelView's touch handling, and the question is whether the value from a real gesture ends up in the extras.

The rulers live in pages of the ViewPager2. I reach them through its inner RecyclerView, using guide.viewPager.getChildAt(0), then findViewHolderForAdapterPosition for positions 3 and 4, then R.id.rulerWheel. This only works after the three next clicks and the looper idle, once those holders are bound. I need to check that the adapter keeps those positions bound at that point, or the holder comes back null. For each ruler I send a down at x 300, moves to 200 and then 100, and an up at 100, all at y 10. That is a drag to the left, which per the test's intent moves toward larger values. I use the same timestamp for every event, so a fling velocity is probably zero. That is fine because I read currentValue back rather than predicting an exact number.

The assertions then check two things. First, the height and weight extras equal the rulers' currentValue, in that order. Second, height is above 170 and weight is above 60, so the test can't pass by both staying at the defaults. The other assertions stay as they are, including nickname, gender, age, and the completion destination of 1.